The generated toString() methods on our navigation directions and args classes each repeat the same StringBuilder construction and the same "append value, append ')', toString()" tail. We want one shared way of building and closing these strings, so the pattern stays consistent and is maintained in a single place.

In ShowAnswerDetailsActionCopy, toString() builds "ActionShowAnswerDetails(helpCenterQuestion=" with a fresh StringBuilder. It appends helpCenterQuestion and ", questionName=", then appends questionName and ')' and calls toString(). The same opening and closing steps appear across many classes, including ShowAnswerDetailsAction2, ShowQuestionsByCategoryAction and SearchResultsFragmentArgs. I want to route the opening through androidx.activity.e_2.a, which just returns a new StringBuilder with the prefix. The closing tail goes through util.ToStringHelper.appendAndClose, which appends the value and the close character and returns the string. The a name is unclear, but I use it as it is.

The output must stay exactly the same, so the field order and the separators stay untouched. appendAndClose takes an Object, so questionName goes through StringBuilder.append(Object), and a null still prints as "null". I need the import of util.ToStringHelper. A test should compare toString() with the full expected string, including the case where questionName is null.